Two tracking problems need fixing. First, a job started directly with waitForCompletion, not through JobUtil, has no stored record, and its container rows do not end up under the application id derived from its job id. Such jobs should be tracked like any other. Second, with the old mapred API, customReduce receives the last value of a key repeated instead of each distinct value, so reducers compute wrong results. For example, summing 2 and 5 does not give 7. Both bugs need fixing, with tests that would catch them.

In the new-API CustomMapper and CustomReducer, setup asks appDao.getAppInfo for the job name. If the result is non-null, its application id is used. Otherwise the id is derived from context.getJobID() by replacing "job" with "application". The trouble is that getAppInfo returns a bean with no id when nothing is stored, not null. So for a job that never went through JobUtil, the non-null branch runs and applicationID ends up null. The fallback never runs, and the container rows are not filed under the real application. The fix is to treat "no record" as "no application id": the condition should also require getApplication_id() to be non-null. Both the mapper and the reducer need the same guard. The comment in the mapper should say what getAppInfo actually returns.

The old-API CustomReducer collects the values it logs into a List and then hands that list to customReduce. Its own comment already says the framework may reuse one value object per next() call. That reuse is what happens, so every list entry is the same object and holds the last value. The logged valueStr is built from toString() as each value arrives, so the logs look correct while the reducer computes the wrong thing. I will buffer a copy of each value with WritableUtils.clone. That call needs a Configuration, so configure has to keep the JobConf in a field. The clone needs an unchecked cast and a cast to Writable.

Deep-copying through the job's own serialization is more general than special-casing types next to the existing BytesWritable branch, and it is more reliable than rebuilding values from strings. The remaining assumption is that V1 is a Writable. Every old-API job I know of here uses Writable values, but a value type outside that would now fail the cast, so this is worth keeping in mind.

The existing old-API test could never catch the reuse bug. OldWordMapper emits 1 for every word, so a list of repeated last values sums to the same answer. I will replace it with OldCountMapper, which reads lines of the form "name,count", and feed it "x,1", "y,2" and "y,5". The output should then be "x\t1" and "y\t7"; a repeated 5 would give 10. The container expectations also change. The test comment describes two map tasks, one reading "x,1" and "y,2" and the other reading "y,5". There should be five rows: three for map records and two for the reduce task's keys. close() rewrites each container's rows to its last key and value, so ordered by type and current value, the first map row shows "y,2" and the third shows "y,5". The two reduce rows share a container id, with key "y" and values "2,5". Every row should be SUCCESSED.

For the untracked case, I need to build a job without submitting it. I will split wordCount so that wordCountJob only configures the Job, and wordCount calls it and then JobUtil.submitJob. That keeps existing callers unchanged. I also need the container query on its own, so I will pull it out of checkRows into a containers(appId) helper. checkRows still validates the app row and then returns containers(appId).

The new test writes "a b" to a fresh input directory and runs the job with waitForCompletion(false). It then asserts on containers for the job id with "job_" replaced by "application_". That should give two rows, MAP then REDUCE, with the reduce row's current key equal to "a,b". This pins down that the derived id is the one actually used and that both task types recorded against it.